After a search filter runs on the internal storage screen, the toolbar's layout switch (the storage grid toggle) does not follow whether the filtered list is empty. It should hide when no files remain and show again when files are present, matching the behaviour of the full list.

Right now the empty-state path in the loading coroutine hands AppUtils.updateEmptyState a lambda taking an operation type and a list size, and forwards both to onOperationResult. The empty-state helper now reports a single boolean, whether the list is empty. StorageCallbacks already bundles the activity's other result and outcome handling by kind. So I make it a function from Boolean to Unit as well, instead of scattering another lambda through the activity. Kinds 7 and 8 cover the empty check after the search filter. The invoke body casts getBinding() to ActivityAnalyzeTabBinding and sets toolbar.storageGrid to GONE when the list is empty and VISIBLE otherwise. The cast assumes that binding; I still need to confirm that kinds 7 and 8 never run with ActivityUsbBinding.

The loader now builds StorageCallbacks with kind 7 and calls invoke on the flag. Other call sites of updateEmptyState probably need the same switch to the one-argument form, so I should check them. A test should fix both directions: an empty filtered list hides storageGrid, and a non-empty one shows it again.